The shared ItemTypeAdapter base class now takes a single item type parameter. TaskGroupSectionAdapter still passes both an item type and a view holder type, so it no longer compiles. It needs to build against the new base class and keep showing group headers and task rows exactly as it does today.

TaskGroupSectionAdapter extends ItemTypeAdapter<TodoTaskGroupSection, BaseViewHolder>. Across the project the base class is being reduced to one type parameter, probably with BaseViewHolder fixed inside it. Sibling adapters that used the raw base with MultiItemEntity and casts are being moved to typed convert methods. This one is already typed by item, so the only break is the extra view holder argument. The constructor already takes MutableList<TodoTaskGroupSection>?, which is what the base expects. Unlike the adapters that accept a List, it needs no toMutableList or cast.

I'll keep the hard-coded item types 1 and 2 in initItemTypes rather than switch to the base's primaryType and secondaryType. Nothing I can see guarantees those equal 1 and 2, and item.itemType has to keep returning one of the registered values. I still need to check that the convert override here matches the new base signature. A test should pin down that header items inflate item_task_group_section_header and task items get the row layout.